The main hand-map test gets its map package through a test helper that downloads the zip directly, so it never goes through the path a user takes. Users get that package from the offline download page. The test should start the download there, from the package's row, and then check that the main hand map shows it. That way the offline page and the main hand map are tested together.

Right now mainHandMapShowsItsOwnPackage calls download with the package's zip address and then opens MainHandMapActivity. It asserts on the HandPaintedMapView found by R.id.hpmv_main, for example that getPicX equals 5 * 256. This proves the map can read a package that is on disk. It does not prove that the offline list offers the main map's package or that a tap there downloads it. For that to work, the offline fixture needs a third entry, and LocalDBTest's offlineDataStates now expects ids 1, 2 and 5. I take the third row of lv_offline_download to be the main map's package, though I still need to check that the row order matches getAllOfflineData.

The test should build OfflineDownloadActivity, find the ListView and call performItemClick on the child at position 2. The download is asynchronous, so I wait with Backend.await until db.getAllOfflineData().get(2).getmState() reaches 3, which I read as "downloaded". Only after that do I open the main hand map and keep the existing assertions. getChildAt(2) needs the list to have laid out at least three rows after setup. I also rename the test, since the package now comes from the offline page. The fixture change to the offline data has to land together with this test.